Several screens call the audio service by names it does not have, such as requestShareInfo, getAudioShare, createShareRequest, searchAudio, searchAudioBooks and getAudioDetail. Because of this, the app does not build. Callers should be able to reach the share-info, widget-search and audio-detail requests under those names, and the requests should behave exactly as they do today.

The audio service already builds the three requests the callers need. getShareAudio(id, appId) returns the share request, searchWidgets(keyword, appCode, offset, limit) returns the search request, and getAudio(appCode, audioId) returns the detail request. The callers ask for the same requests under other names, and the compiler rejects them. Renaming the existing methods would break callers that still use the current names; SearchFragment, for example, calls searchWidgets. So I am adding thin one-line delegates that take the same parameters, in the same order, and return the same request type. None of them builds a request of its own.

The order of arguments matters in getAudioDetail. It takes appCode first and then audioId, as getAudio does, and a swap there would compile without complaint. The library and user request classes need the same kind of delegates. I still need to check each remaining caller against these signatures. A test should confirm that each delegate returns a request with the same URL and response type as the method it wraps.